The book formats section does not build against the current UI support code. It imports a helper from a package that no longer provides it. It declares the composer's "nothing remembered yet" sentinel with a specific type. It also uses several small callback classes that now exist under other names, because callback classes that did the same job were merged. Other screens such as the manuscript, readers and note sheets have the same breakage. The formats section should compile again and still behave exactly as it does now: the same row menus, dismissals, delete confirmations and default-format toggling.

Each remembered action in this composable follows one pattern. It reads the slot with c.T(), compares the result by reference against n1.l_2.a, and when the two match it builds a small callback object with a variant number and stores it with c.p0. The callbacks are StateCallback (variants 14 and 15 on fileMenuState, 1 and 2 on the add menu's state), FileStateCallback (variants 5 and 6, pairing a file with the confirm state), and DefaultFormatCallback (variant 2, taking libraryState, isDefault, the file and the current record). The code also imports p2_2 from app.ui.support.

All three of these classes have been folded into shared ones. The other screens show this clearly. The manuscript screen's SetIntValue becomes StateValueSetter, and its close-editor action becomes LeaveManuscriptAction. So I move StateCallback to StateValueSetter, FileStateCallback to BookFileSetter, and DefaultFormatCallback to FileOpenAction. The name FileOpenAction sits oddly next to a default-format toggle. The class probably dispatches several file actions on its variant argument, so I need to check that its variant 2 really is the toggle and not something else. The same check applies to StateValueSetter 14/15 and 1/2 and to BookFileSetter 5/6. The variant numbers are the whole contract here, and a renamed class with a reordered switch would quietly swap open and dismiss.

p2_2 now comes from n1, the same package as the composer types, and every sibling file makes the same import switch. For the sentinel, I type `empty` as Object instead of n1.e_2. It is only ever compared with `==` or `!=` against the Object that c.T() returns, so the static type adds nothing. Dropping it also removes a dependency on what n1.l_2.a is declared as, which is probably no longer n1.e_2 or not usefully exposed as one. Reference equality is unchanged, so the remember semantics stay the same. I prefer this to casting, or to keeping a narrower type in one file and not the others. Every sibling composable makes the same change, and a uniform declaration keeps them consistent.

Some paths have keys and need care. The first delete-confirmation site reuses the cached object only when the file has not changed and the slot is not empty. Otherwise it builds a new BookFileSetter, and in both branches it assigns confirmState from expandedState. The menu's delete path rebuilds when c.i(menuFile) reports a change or the slot is empty. The default toggle reuses the cached value and only reassigns menuFile, or it builds a new FileOpenAction that captures menuFile and bookRecord. Only the class names at the construction sites change. The conditions, the assignments inside the constructor arguments, and the casts to dt.a_2 stay exactly as they are.

I rename only the classes and leave the variant numbers alone. The comments that name the class get updated to say StateValueSetter, so that they still describe the pairing of 14 with 15 and of 1 with 2. Outside this file, the other screens need the same treatment. Any remaining references to the old class names or the old p2_2 package elsewhere probably have to go too, and a project-wide search should confirm none remain.

A test, or at least a manual UI check, should pin down four things. Clicking a format row opens its menu, and dismissing the menu closes it. The add-format menu opens and dismisses the same way. Delete confirmation targets the correct file both from the row icon and from the menu, including after the file list changes. Toggling the default format acts on the file whose menu is open. A compile of the whole UI module is the first gate.